Across the model classes, each request method stores its API observable in a local variable whose only use is to be returned on the next line. This is redundant noise that makes these methods longer and harder to scan. The methods should return the service call directly, with no change in behaviour.

In RefundListModel, getBalanceInfoByMemberId, getRefundBalance and submitRefund each build their parameter map and run it through MajorEx.securityKeyMethodEnc. Each then assigns the apiService result to a typed local named observable and returns it. That local has no other reader, so returning the call expression directly is equivalent. The declared return types already state the Observable type, and dropping the local loses nothing. The other model classes in this cleanup (the record, recharge and pay models) follow the same pattern and get the same treatment, including PaySubModel's payCoupons path through ApiBox. I keep the parameter building and the encryption step as they are, and I leave the parameNew local in place because it names the encrypted map.

There are no edge cases here. Java evaluates the expression identically whether or not it goes through a local first. After the edit, the Observable import may still be needed by the return types, so I keep it. Existing behaviour tests, if any, should pass unchanged. A test would at most pin down that each method passes the encrypted map to the matching apiService method and returns its Observable unaltered.